In the neighborhood merchant list, a merchant with no skills can show another merchant's skill text after scrolling. This happens because list rows are reused. A merchant without skills should show an empty skill line, so users are not misled about what that translator offers.

In NeighborhoodAdapter's row binding, mTextViewSkill is written only when item.getBeGoodAtLanguage() is non-empty. In that case it gets mKeyBeGoodAt plus the language string, with commas replaced by spaces. When the string is empty, the code does nothing, so a recycled holder keeps whatever skill text it showed for the previous merchant. That is the bug. Every reused row has to have its skill field reset.

The fix I'm choosing is to add an else branch that sets the text to the empty string. Hiding the view would also hide the old text, but then the populated branch would have to make it visible again, and it would change the layout. Clearing the text is the smallest change that works, and it matches the rule that the skill line is empty when there are no skills. A test should add a shop whose good_at is an empty array, pull to refresh, wait for that shop to appear in the first row, and then check that the first row's mTextViewSkill reads "".